On the written-class confirm-order screen, two things go wrong. If the class has no address list, the screen skips part of its setup. A location the caller passes in is then never shown or sent, and the book tip and custom-amount handling are also missing. Separately, picking an instalment or deposit option before the price query has filled in the final price crashes the screen. Signing up for a class at a fixed location should work. Picking a pay option early should show the first instalment amount without crashing.

Right now `initView` reads `mWrittenBean?.addrList` and returns at once when it is null. Everything after that point never runs: the book tip, the custom amount watcher, and the preselection of the location passed through `startAction`. A class with a single fixed hall and no address list therefore opens with an empty location and sends no `trainingPlace`. The pay option listeners are wired earlier through `initPayCountView`, so those still work. I want to drop the early return and fold the null check into the existing size check, as `addrList != null && addrList.size > 0`. Then only the default pick from the list depends on the list, and the rest of the setup always runs. I could instead move the trailing setup above the early return, but that reorders more code and leaves a trap for the next person who adds setup at the bottom. I also need to update the comments next to `initPayCountView` and at the check so they no longer mention the early return.

The crash comes from the remaining-amount lines for the small instalment, the deposit and the big instalment. Each calls `mFinalPrice.toDouble()`, which throws while the price query has not yet set a number. I plan to use `toDoubleOrNull()` and fall back to an empty string, so the screen shows a bare "￥" until a price is known. Defaulting to zero would be worse, because it would show the whole instalment deducted from nothing as if it were a real remainder.

I plan two tests. The first passes a hall with id 3 and a class with no address list. It checks that `tv_class_location` reads "Hall" and that the sign-up request carries `trainingPlace` "3" after the user confirms in the dialog. The second gives no price answer, enables divided payment with values 500 and 800, and clicks the pay count container. It pins the text the screen then produces in `tv_to_pay_price`, which is "500.".